ConvertResultFunc, the mapper that runs CameraRecorder.transcode on each Integer, is written against the unclear f.c.e_2 interface with a method named a. It should plug straight into RxJava's function type like the other mappers, so the transcode pipeline composes with standard Observable operators.

Today ConvertResultFunc implements f.c.e_2, its create factory returns that type, and its single method a casts the input to Integer and returns camera.transcode for it. The name f.c.e_2 says nothing about its role, and callers can't treat the mapper as an ordinary RxJava Func1. The sibling mappers (FilterFunc, SuccessCheckFunc and the countdown and result mappers) are moving to rx.functions.Func1 with call. CameraRecorder's subscription field also moves to rx.Subscription, so this class has to follow or the chain won't type-check.

I'll keep the raw Object signature and the Integer cast rather than make it generic. That matches how the neighbours are written and keeps each change small. So behaviour stays the same: a non-Integer input still throws ClassCastException, and the whole transcode still runs synchronously inside call. The code that wires create into an Observable still needs a look so it expects Func1. A test should check that create(recorder).call(n) returns whatever recorder.transcode(n) returns.